The alert screen and the background hand-playing task are controlled by bare numbers. Alerts use 0, 1 and 2 for a straight flush that doesn't beat the record, a new straight flush record, and a new 100-hand record. The task uses 0 for straight flush mode and 1 for 100-hand mode. The intent extra key is also a repeated string literal. Only a comment explains what the numbers mean, and the two sets of ids overlap, so they are easy to mix up. I want these to become named, shared values, with the game behaving exactly as it does now.

Right now `MainActivity.openAlert` builds an intent for `AlertActivity` with the literal key "luckmeter.extra_alert_msg" and an int id. The callers pass 0, 1 or 2 depending on the outcome, and a comment in `openAlert` explains each number. The same literals turn up in the 100-hand and straight flush finish handlers. `MyAsyncTask` gets 0 or 1 from `MainActivity` and branches on those values in two places. In `doInBackground`, 1 records the hand category and 0 increments `mNumHit`. In `onPostExecute`, 0 calls back `OnTaskQuinteFlushFinished` and 1 calls back `OnTaskRandom100Finished`.

The problem is that the meaning lives only in comments. Both id families reuse 0 and 1. An `openAlert(1)` and a `new MyAsyncTask(this, 1)` look alike but mean unrelated things. Nothing ties the caller's number to the branch in the task, or to whatever `AlertActivity` does with the extra.

I'll define named constants in `Config`: `ALERT_MSG_QUINTEFLUSH`, `ALERT_MSG_HS_QUINTEFLUSH`, `ALERT_MSG_HS_100HANDS`, `ASYNC_TASK_QUINTE_FLUSH`, `ASYNC_TASK_RANDOM_100`, and `EXTRA_ALERT_MSG` for the intent key. Every call site and comparison will use them. I'm choosing plain int constants over an enum because the alert id travels as an int intent extra and the task already stores an int id, so nothing else has to change shape. The prefixes keep the two families clearly apart even though their values overlap.

The main risk is changing behaviour by accident. The constants must keep the exact current values: 0, 1 and 2 for the alerts, 0 for straight flush and 1 for 100 hands. `EXTRA_ALERT_MSG` must hold exactly "luckmeter.extra_alert_msg", or the extra won't be found. I still need to look at how `AlertActivity` reads the extra and maps the id to a message. It should switch to the same constants, or at least agree with the same values. I'll also rewrite the explanatory comments in `openAlert` and on `MyAsyncTask` so they refer to the names instead of numbers.

A test should pin down that each constant keeps its current value and that the extra key string is unchanged. It should check that a new 100-hand record opens the alert with the 100-hand id, and that a straight flush opens the record or non-record id depending on the high-score comparison. It should also confirm that each task id still runs the right background work and calls the matching finish handler.